On the 001 line, the client always reports the hard-wired version "AC(7.1.0_c)", even when the assistant service server it connects to reports a different one. The version the client shows should match what its server reports, so users and support see the real one.

Today ACVersion keeps _version as a private final static String fixed at "AC(7.1.0_c)". The comment on _version says both values are fixed constants with no lookup at runtime. buildDate returns a single space. Nothing can change the version once the class loads. The 001 line talks to a server that reports its own version, and we want that value to be the one the client reports.

The smallest fix is to drop final from _version and add a static setVersion(String). The constant stays as the default until the 001 line sets a new value. I'll leave _buildDate final, since nothing here needs it to change, and update the comment on _version to say the version can now be set.

There is no null guard, so the caller that sets the version has to pass a real value. That caller still needs checking. The setter is also not synchronized, so it probably has to be called before readers use the version. A test should check that the version reads the default first and the set value after setVersion.